The course interaction screen has fallen out of step with the rest of the app. Its lifecycle hooks (reading the launch bundle, reacting to a skin change, asking for an immersive status bar) carry names the shared base activity probably no longer calls. Its tab refresh and its reload after login also use calls that don't match the tab widget or the request helper the other interaction screens use. The screen should build again and keep working as before. Its parameters must be read on launch, tab colors must follow the skin, the status bar must stay immersive, and both post lists must reload after login.

Today InteractionMainActivity overrides readIntentParams, refreshSkin and a protected isStatusBarEnabled. After setting the tab data it calls tabLayout.i(), a name whose purpose is unclear. On EVENT_LOGIN_SUCCESS it calls presenter.loadInteractionList twice, page 1 with 10 items, once with the last flag false and once with it true. The new MyInteractionListFragment calls getInteractionList on the same BaseRequestHelper with the same argument shape, so the helper's method is getInteractionList. The base activity's hooks are probably onSetup, onSkinChanged and a public isImmersive. If so, the @Override annotations here no longer match anything, and the screen stops compiling. If they did match something stale, the bundle would never be read and the tabs would never be recolored.

The fix is to rename rather than wrap. I could keep the old methods and have the new hooks delegate to them, but that leaves two names for one step and invites drift. So I rename readIntentParams to onSetup and refreshSkin to onSkinChanged, and I make isImmersive public, because Java won't let an override narrow the base's visibility. The bodies stay as they are. onSetup still reads the "bundle" extra, leaves every field at its initial value and canLearn false when the bundle is absent, and then calls updateTabColors. The tab refresh after setTabData becomes notifyDataSetChanged, which names what the call does. Both login reloads move to getInteractionList with the same arguments and the same false/true split on the last flag.

The comments that point at the old names also need updating. That covers the javadoc on open about where the bundle is read back, the note in initData about which hook fills the ids and goods fields, and the note that tab colors are applied in both places. Stale names there would send a reader to methods that no longer exist. I still need to check that nothing else in the project calls the old names on this activity.

A test should pin down four behaviours. Opening the screen with a bundle fills albumId and courseId before initData passes them to interactionPushView. Opening it without a bundle leaves canLearn false. A skin change recolors rlRoot and the tabs. A login event fires exactly two list requests for page 1 with size 10, one with the last flag false and one with it true.